In the class arrangement screen, scanning a QR code whose text has no "!" separator, or a scan that returns no text at all, crashes the activity. It should instead show the usual "请选择二维码进行扫描" toast, the same one shown for codes marked "1".

The scan result handler reads `result_string` from the bundle when `result_type` is 1 and splits it on "!". It then indexes `split[1]` straight away. When the scanned text has no "!", the array has only one element and the index throws ArrayIndexOutOfBoundsException. If `getString` returns null, `result.split` throws a NullPointerException before that. Only a text like "X!0" reaches the sign-in path, which sends `split[0]`.

I want both malformed cases to land in the existing refusal branch, not in a separate path. For a null result I use an empty array. Then I add a `split.length < 2` guard, evaluated first in the same condition as the "1" check, so the index is only read when it exists. A trailing "!" such as "X!" also gives fewer than two parts, because Java drops trailing empty strings, so it is refused too. The comment above needs updating to describe this. A test should check that "X", null and "X!1" all give the toast, and that "X!0" still sends "X".